The recording action handler no longer builds against the updated assets model and network configuration interfaces. The model now names its second list differently and probably declares both lists more broadly. The configuration methods for placeholder replacement and plain string lookup have been renamed too. The handler must compile again and behave as before: skip the dialog when both lists are empty, and show the time-available alert with the time and carrier number filled in.

Today the handler reads assetsModel.items and assetsModel.secondaryItems straight into ArrayList locals. It checks both with StringUtils.isEmpty and returns without a dialog or a listener call when both are empty. It builds the "are you sure" message with the network config's translate, passing an ImmutableMap for {TIME_AVAILABLE} and {CARRIER_PHONE_NUMBER}, and gets the carrier number with getString. The model and config have moved on. The second list is now otherItems. The fields probably no longer have ArrayList as their declared type. The config's replacement and lookup methods are now getStringWithReplacements and getResolvedString. Other screens such as SeeAllFragment are moving to the same names.

I keep the ArrayList locals and cast the model fields, so the code after the read does not change. Switching the locals to the interface type would mean checking every later use, and that is more than this migration needs. The risk is that the cast throws if the model ever holds some other list type. I should check how the model fills these fields. The dialog contents, placeholders and button ids stay the same. A test should confirm two things: with both lists empty, no dialog appears and the listener is not called; and the alert message contains the time value and the resolved carrier number.